The content screen's composable calls helpers whose names don't match their jobs. The click callback is built from a class called LaunchRefresh, the header call is BackHeader, and the body call is ContentBody. Readers can't tell what each call draws or does. The calls should use names that describe their real role, and the screen's behaviour must stay exactly as it is.

Right now ContentComposable has a remembered slot that holds the click lambda. It rebuilds that lambda only when the navigator changed or the slot is empty, and in that case it wraps the navigator in LaunchRefresh with index 1. The screen then draws a header through ContentScreens.BackHeader, passing uiState, the mipmap, R.string.my_news and onBack. After a thin full-width divider it draws ContentScreens.ContentBody with iconRes, uiState and a Function2. Those three names are misleading. The wrapper only forwards a call to the navigator and does not refresh anything. The header is a top bar, and the body renders status tabs.

I am only renaming the call targets, to CallbackInvoker, TopBar and StatusTabs. The arguments, the changed flags (8 and 64) and the remember logic stay the same. This is a rename across the project, so the declarations in ContentScreens and the wrapper class have to change in step, and every other caller needs a look. Some related call sites elsewhere also get clearer parameter types in the same pass. A test should confirm that the header, divider and tabs still render, and that back and click still reach the navigator with index 1.